The playlist manager calls the loader and expander by names that no longer match the shared Playlist API. Reading a saved playlist uses read, saving uses write, shutdown checks isStarted, expansion sets artworkUrl and calls addTracks. The other playlist managers are moving to one naming, so this service has to follow. It should behave exactly as before (same load, save, cancellation and expansion) and compile against the unified PlaylistLoader and expander API.

Right now this service loads with loader.read(this, filename) and saves with loader.write(this, filename). In onDestroy it cancels a loader that reports isStarted() or isRunning(), unless the status is SAVING, and it cancels an expander that reports either one whatever the status. When expanding, it copies artworkUrl from the expanded playlist and builds through addTracks(...).build(). The Playlist loader and builder are being moved to one vocabulary: load, save, isPending, isRunning, isFailed, imageUrl, expand. The sibling managers are switching to those names too, so these call sites in this file are out of step. The fix is a straight rename at each call site. I am not adding adapters or keeping the old names as aliases, because the other managers switch directly too.

The logic must not change. The timestamp is still taken before load, so read time does not count toward the age. The cancelled/failed check still returns null. A save in progress is still left alone in onDestroy. The expander still gets artist, album and genre copied as before. I need to check that isPending covers the same state that isStarted did, otherwise onDestroy could miss a loader that has not begun yet. I should also grep the rest of this file for any other old names, such as a toPlaylist equivalent used after load. A test should pin down three things: a fresh versus stale load by age, save broadcasting SAVED, and onDestroy cancelling a pending or running loader except while SAVING.